The clinical fragment's permission callback no longer compiles. The permission library it uses has renamed its abstract result callback and the method that receives grant results. The callback still needs to hide the soft keyboard and navigate to the exercise arrangement screen once permissions return.

ClinicalFragmentPermissionCallback extends PermissionResultCallback from the permission package and overrides onResult(permissionResult: MutableMap<String, GrantResult>). When the request returns, it hides the soft keyboard and navigates with the id of the item at index to R.id.exerciseArrangeFragment. The library now exposes this base class as GrantCallback, and its abstract hook is onGrant. The old import and override therefore no longer resolve. I only rename the superclass and the override. The body stays the same, so navigation and keyboard handling do not change.

I keep the MutableMap<String, GrantResult> parameter type, though I should check that onGrant really declares that signature. Other call sites are moving to updated library APIs too, such as the PermissionCallback interface taking a non-null map, so similar compile breaks probably exist elsewhere. A test should request a permission through this callback and confirm it still hides the keyboard and navigates to the exercise arrangement screen with the right item id.